The ticket screen tests only open the accepted-tickets list directly. Nothing checks the path a real user takes: launching the app, reaching the dashboard and tapping the "all tickets" tile. A broken tile or a broken hand-off from the dashboard could go unnoticed. We want a test that covers this route.

The existing tests in TicketScreensTest build AcceptedTicketsActivity straight away and wait until the adapter reports its items. The clearing test, for example, waits until the count is 4. None of them start from SplashActivity. So they never check that the dashboard's layout_all_tickets tile starts AcceptedTicketsActivity with an intent good enough for the list to load. I want one end-to-end test that follows the launcher path using Robolectric.

The splash screen probably moves on after some delay or load. So I poll nextStartedActivity with the existing until helper rather than reading it once. The intent it returns is what I use to build DashboardActivity. The tile may only appear once the home content is in place, so I poll for that view too. After the click, I check that the started component is AcceptedTicketsActivity. Then I build that activity from the same intent and wait for four items in binding.rvList. This pins down that the tile opens the right screen and that its intent carries the status the list needs.